The order details presenter's View contract no longer matches the screens that implement it, so the module fails to compile. The presenter reads user id, account index and trader status from its view, but the contract declares these as Kotlin properties. The implementing views probably supply them as plain getter methods, which do not satisfy a property contract. The same mismatch exists in the other order presenters. The presenter and its views should build together again, and loading history orders should behave exactly as it does now.

Today `OrderDetailsPresenter.View` declares `userId`, `accountIndex`, `type` and `isTrader` as `val`s, and the presenter reads them with property syntax. The screens that implement this view probably expose these values as ordinary methods, for example a Kotlin `fun getUserId()`, and those do not override a `val` in the interface. I am turning the four members into functions named `getUserId`, `getAccountIndex`, `getType` and `isTrader` with the same return types and changing the call sites to match. Changing every view to declare properties would touch far more code, and the sibling presenters `SelectPcOrderPresenter` and `OrderFragmentPresenter` are moving to the same function form anyway. Keeping the names `getUserId`, `getAccountIndex`, `getType` and `isTrader` also keeps the same JVM signatures for any Java view.

Nothing else should change. With no attached view, -1 is still sent for user id and account index. When the view is null, `isTrader` still falls back to `UserManager.isTrader()`. Only the first child of each order still gets the ids, and the broker time zone is still returned as the second value of the pair. The pair's first value is typed as a `MutableList`, but `ChartHelper.convertOrders` probably returns a read-only `List` now. So I copy the result with `toMutableList()` rather than widen the signature of `onOrderDetailsLoaded`.

The main check is that the module compiles with every implementing view. A presenter test with a fake view should pin down the -1 ids sent when no view is attached and the `UserManager` fallback for trader status.